The comparator radio group in EditConditionItemDialog is built from bare integers such as 1, 2, 7, 0 and 15. Only a code comment says that 0 means a separator, and nothing in the dialog says which comparator each other number stands for. That makes the button order hard to read or review. It is also easy to break if the comparator codes defined for the derivation tree are ever renumbered. The dialog should name each comparator and the separator so that anyone can see what the group holds. The buttons, their order and the separator placement should stay exactly as they are.

Right now createComparatorRadioButton takes an int code. When the code is 0 it draws a horizontal separator with DialogUtils.createSeparator and returns, so the comparatorRadioBtMap never gets a key 0. Any other code produces a radio button. The method that builds comparatorGroup calls it twenty times with literals in a fixed order: 1 through 6, then separator, 7 and 8, separator, 9 to 11, separator, 15 and 16, separator, then 12, 13 and 14. The only hint at meaning is a comment saying "code 0 adds a separator".

These numbers are not local to this dialog. The comparator codes probably come from the DerivationTreeManager in the same dialogs package, which has a COMPARATOR_CODES holder with named int constants. The dialog repeats those values as magic numbers, so it depends on a numbering it never states. If that holder changes, this dialog silently shows the wrong comparators. A reviewer also cannot check by eye that, say, 15 and 16 are the boolean tests grouped together.

My plan is to import DerivationTreeManager.COMPARATOR_CODES and use its constants in place of the literals. Reading the current order against the names, the mapping is: 1 EQUAL, 2 NOT_EQUAL, 3 LESS, 4 LESS_OR_EQUAL, 5 GREATER, 6 GREATER_OR_EQUAL, 7 IS_NULL, 8 IS_NOT_NULL, 9 CONTAINS, 10 BEGINS_WITH, 11 ENDS_WITH, 15 IS_TRUE, 16 IS_FALSE, 12 IN, 13 NOT_IN, 14 IS_A, and 0 NONE. Before relying on this I have to confirm these values in COMPARATOR_CODES. I also have to confirm that they are compile-time int constants, because the parameter stays an int and `code == COMPARATOR_CODES.NONE` must compare ints. I could turn the comparators into a Java enum or add a local set of constants in the dialog. The enum would be the bigger change: the parameter type would change, the comparatorRadioBtMap keys would change, and so would whatever reads the selected code back out. A local copy would just be a second place that can drift from the first. Reusing the existing holder keeps one source of truth and touches only this file.

The separator check moves from `code == 0` to `code == COMPARATOR_CODES.NONE`. I'll update both comments so they talk about NONE rather than 0. That way the rule about comparatorRadioBtMap never holding that key still reads correctly. The order of the calls must stay exactly as it is now, separators included, so the layout the user sees does not change. The one awkward point is that 12 to 14 come after 15 and 16 on screen. Named constants make that deliberate ordering easier to read and keep, rather than looking like a mistake to "fix" into numeric order.

Edge cases: if NONE turns out not to be 0 in COMPARATOR_CODES, the separator logic changes meaning. Any other code that looks up comparatorRadioBtMap by a literal 0, or assumes 0 means "no comparator", would need a look. I should also check elsewhere in this dialog for other literal comparator codes, such as where the current selection is set or read. Those should probably use the same names, but I'll only change the ones I can match with confidence.

A test should build the dialog's comparator group and check two things. First, that the radio buttons appear in the same order with the same labels as before, with separators after GREATER_OR_EQUAL, IS_NOT_NULL, ENDS_WITH and IS_FALSE. Second, that comparatorRadioBtMap holds exactly the sixteen comparator codes and no entry for NONE.